The plot panels refer to the attribute selection table and its sortable model through meaningless numbered fields: table6 and tableModel8 in QuantilePlotPanel and its subclasses, and table5 and tableModel6 in the NormalQuantilePanel family. Reading any of these panels means working out which field is which. The same two roles also go by different names depending on the base class. I want these fields to have descriptive names that say what they are, used the same way in every plot panel. Behaviour must not change.

QuantilePlotPanel declares the protected fields table6 and tableModel8. SequencePlotPanel and LagPlotPanel inherit them. Each of them builds an AttributeTableModel23, wraps it in a SortableTableModel, creates the JTable from that wrapper, and attaches a mouse listener. In run() the panel checks getSelectedRow() == -1, warns "Please select an attribute from the list." and returns. Otherwise, once selectedRow is also confirmed set, it detaches the mouse listener while the worker runs. onRowClicked compares the event source with the table to decide whether selectedRow is updated. The numbered names say nothing about these roles. The NormalQuantilePanel subclasses use table5 and tableModel6 for the very same roles.

I am renaming the fields rather than adding accessor methods. A rename keeps every use site unchanged in structure. The table becomes attributeTable and the sortable wrapper becomes sortedModel, and I use these names in both hierarchies. SequencePlotPanel itself only needs its construction sequence, the createTitledPanel call, the selection check in run() and the removeMouseListener call updated. The inherited declarations and onRowClicked live in QuantilePlotPanel and change together with it, including the Javadoc that names the field. LagPlotPanel, RunSequencePlotPanel, LagPlotPanel2 and NormalQuantilePanel's own declarations must move at the same time, or the build breaks.

The identity check mouse.getSource() == attributeTable in onRowClicked depends on the field still pointing at the same table the listener was registered on. It keeps working because assignment order is unchanged. I should search the project for any remaining table6, tableModel8, table5 or tableModel6 references, including comments. No new test is needed beyond compiling. An existing UI check that selecting a row and running the chart still works, and that running with no selection still gives the warning, would confirm nothing shifted.